In the attendance detail screen, the method that fills in the day's attendance is named requestStoragePermissionForPick, yet it asks for no permission. The misleading name hides what the screen does on startup. It should be renamed to say what it does.

Right now onCreate calls initNetErrorView and then requestStoragePermissionForPick. That method reads attendanceForDay. When it is present, it takes the data into attendanceList and fills the view from it. Its doc comment says that only the CalendarDay branch loads records from the server, and that any other value leaves the status text unchanged. None of this has anything to do with storage permission. The name is probably copied from an activity that really picks files. The same misnaming shows up in many other activities. Most of them do no permission request at all. Scan4ServerActivity is the exception: it asks for the camera, so its name has to be checked one by one, not swapped blindly.

I'll rename the method to showDayAttendance and update its only call in onCreate. Nothing in its body or call order changes. Because it is private, nothing outside the class can break. Even so, I need a search for any other callers in this file, or for a reflective or string use of the old name. A test only needs to confirm that the screen behaves the same: records show for a CalendarDay, and the status text stays as it is for other values.